After a user taps Disconnect, the app stops scoring but heart-rate processing appears to keep running in the background and keeps updating the activity. Disconnecting should stop all sample processing, including heart rate, so nothing keeps working or changing the UI once the session ends.

The scores test already checks that tapping the disconnect button clears activity.busymind. Nothing checks whether heart-rate updates stop along with it. The activity exposes a heartRateUpdated flag, and the heart-rate pipeline probably sets it whenever it produces a value. My guess is that the disconnect path only tears down busymind and leaves the heart-rate work scheduled or subscribed. Then it keeps firing after disconnect. The fix belongs in the disconnect handling in the activity, which has to stop or unsubscribe the heart-rate work too. I will confirm exactly where that work is started before changing it.

The test needs real heart-rate activity to happen before disconnect, so I let samples play for a while with idle(10000). After the click I sleep briefly so any callback already in flight can finish. Then I reset heartRateUpdated to false, wait about 1.5 seconds, and assert that it is still false. That checks that processing really stopped, not just that the field was cleared.